The fare-upgrade card rows are built in several presenters, and each one fills the row model with a different set of argument names. Some use resource-id and primary/secondary wording plus an info slot. The Basic fare uses icon/title/subtitle/content/extra names. The shared base mixes "textSecondary" with "tertiaryText". Because of this, it is hard to tell which slot a string ends up in, and rows are easy to build wrong. I want one consistent vocabulary for a row's icon and its three text slots in every fare presenter. Every row should still render exactly as it does today.

The abstract PushFarePM builds the shared rows: the cabin-bag row, the change-flight row and the refund row. Each one is a PushFareCardContent created with named arguments resId and textPrimary, plus textSecondary, tertiaryText or both. So a single call already mixes two naming styles. The sibling presenters make this worse. PushFareOptimaPM uses infoText for the bottom line. PushFareBasicPM uses iconId, titleText, subtitleText, contentText and extraContentText, and passes null explicitly for the slots it doesn't fill. The real problem is that the row model has no single clear set of names for "icon, main line, second line, third line".

I'll settle on one set of parameter names and rename every call site to match. I won't add a secondary constructor or alias parameters. Those would keep several vocabularies alive, and that is exactly the confusion I'm removing. This means updating the model declaration and every presenter that builds rows. TimeFlex, Optima and Basic all have to change along with this base class. Basic also seems to be moving its card type, title and subtitle from getter functions to overridden properties. That probably means the base class declarations need the same change, and I still need to check that.

The mapping has to keep slot meaning exactly. Optima's infoText and Basic's extraContentText both move to the third slot. Basic's always-null contentText goes away. In this class the code-share-mixto cases are the delicate ones. For change-flight and refund, the mixto variant puts the css-mixto refund info in the secondary slot and moves the free-limit text down to tertiary. The non-mixto refund row has no secondary text at all, so the free-limit info must stay in tertiary and the secondary must stay empty. These cases must not be collapsed or shifted during the rename. The view or adapter that binds these fields also needs a look, to confirm it reads each slot under the new names in the same position as before.

Tests should fix the slot contents, not just confirm that the code compiles. For mixto refund and change-flight rows, check that the refund-info string is in the second slot and the free-limit text is in the third. For the non-mixto refund row, check that the second slot is null and the free-limit text is in the third. The bag rows should keep the handbag drawable with the Iberia versus one-bag title and subtitle pair. The Optima and Basic cabin-bag rows should keep the weight/size string in the third slot whether cabinBag is on or off.